The HttpCallback overrides in ClientStaResultActivity name their int parameters errorNo and retryNo. That value is the request code that identifies the request. The misleading names make the handlers hard to read, and they differ from the other activities being aligned on requestCode. The names should match the parameter's real meaning.

Right now the anonymous HttpCallback in ClientStaResultActivity declares onFailure(okhttp3.Call, int errorNo, Exception), onObjectFailure(Object, int errorNo, Exception) and onRetry(int retryNo). Across the other activities these same callbacks use errorNo, retryNo, retryNum or index for the int, so the naming is inconsistent. The value appears to be the request code that identifies the request, not an error number or retry count. I am renaming the int to requestCode in these three overrides. The bodies are untouched: onFailure and onRetry still dismiss loadingDialog when it is showing, and onObjectFailure stays empty.

None of these bodies read the parameter, so the rename cannot change behaviour. Java parameter names are not part of the override signature, so there is no compile-time coupling with the interface. I am not changing types or parameter order. No new test is needed; it is enough that the project still compiles and that the dialog-dismiss behaviour stays the same.